The game test host runs the activity under Robolectric, but its media players accept calls that a real Android MediaPlayer would refuse in its current state, such as starting before it is prepared. Such mistakes in the game's audio code go unnoticed in tests and only show up on devices. Tests should fail when the game makes such a call.

Today GameHost.start only sets a media info provider on ShadowMediaPlayer, so every source gets a duration of 1000 and loads with no delay. Beyond that, the shadow players behave however Robolectric does by default. That default probably lets a call made in the wrong state pass without failing. So a start, seek or similar call made at the wrong point in a player's lifecycle never breaks a test. I want every player the game creates to refuse such calls the way a device would.

ShadowMediaPlayer has a create listener, and I can use it to set InvalidStateBehavior.ASSERT on each shadow as it is created. I set it in start, next to the media info provider, so it covers players made during asset loading too. I pick ASSERT over the softer options because it fails the test right at the call. The failure may come on the render thread rather than the test thread. If so, the existing default uncaught exception handler stores it in renderError, which still needs a check that it gets reported. The class comment should also mention this new set-up. A test should show that a correct play flow still passes and that a start on an unprepared player fails.